Scene parsers reach the whole game object just to load assets and create nodes. That couples scene loading to the game and makes parsing hard to run or test without one. Parsers should get loading, node creation, the clock and viewport from a narrower rendering-level context.

Right now FragmentShaderParser calls context.getGame().getLoader().loadShader(assetName, GLES20.GL_FRAGMENT_SHADER) at parse time. The same pattern, reaching into the game, runs through the vertex shader, texture, sub-texture, atlas, sprite, transform, shear, float, smoother, viewport and program parsers. What they need is small: the loader, the NodeFactory, the clock, a way to set the viewport, and something to hand to ShaderProgram and IndexedMesh. I'd rather route all of these through getRenderContext() on the scene context than keep passing the game and narrowing it in each parser. Viewport setting becomes setViewport on the render context instead of the oddly named setScene on the game.

In this file only the accessor and the comment change. The asset stays required and the stage stays GL_FRAGMENT_SHADER. Every parser still using getGame() has to move to the render context in the same sweep, and the scene context and constructors probably need updating too. A test should parse a fragmentshader element against a render context with a stub loader. It should check that the asset name and fragment stage reach loadShader and that the source it returns is used.